The getLazyAssociation methods in AccountImpl and AccountTrx build each one-element result through a throwaway local array and then assign it. That is noisy and repeated in every branch. Each branch should produce its result array directly, so the lookup is easier to read, while returning exactly the same values as today.

Right now each branch of getLazyAssociation in AccountImpl declares a local array with an initializer, Object[] x = { subAccounts }, and only then assigns it to ret. Java allows the bare brace initializer only in a declaration, so the temporary exists just to satisfy that rule. The same pattern appears for accountDocuments, transactions, parentAccount and accountGroup, which maps to the group field. AccountTrx repeats it for its LAZY_ constants. Writing ret = new Object[] { ... } builds the same single-element array in one statement, without the extra variable.

Behaviour must not change. Each call still gets a fresh array, property matching is still case-insensitive, and the fallback to super.getLazyAssociation still covers anything unmatched, including its NoSuchMethodException. I'll update both classes together so they stay consistent. Other databeans probably use the same pattern and still need a look. A test should check that each property name returns a one-element array holding the right field, with "accountGroup" mapping to group, and that an unknown name falls through to the superclass.